The splash animation listener reaches into library internals. It starts playback through an unclear single-letter method, and it unregisters itself by locking the task and editing its raw listener set. It should use the public Lottie calls for playing and for removing a listener, so the code stays readable and follows the library's own locking.

Right now the listener takes the LottieComposition from the task. If it is non-null, it sets that composition on the overlay view reached through activity.getBinding() and calls an unclear method, d(). After that, whether or not the result was null, it synchronizes on the task and removes itself from the task's field a. Those names say nothing about intent. The hand-written locking copies whatever the task does internally, and it breaks if that field ever changes. I'm replacing d() with playAnimation() and the synchronized block with task.removeListener(this), which handles the task's own locking.

The binding now gets cast to LottieBinding, which needs the import. That class exposes overlayAnimationView and is gaining inflate/bind factories with a real root view, so the splash activity's binding creation probably needs a look too. The null-result path has to keep skipping the view update while still unregistering. A test should check that after the callback the listener is no longer attached to the task, and that a non-null composition starts the overlay playing.